The overlay mishandles two failure cases. If the analysis snapshot cannot be parsed, the view state updates but the status and phase stay as they were, so the overlay can look like it is still working instead of showing the failure. If the uploader refuses a screenshot, for example a GIF, the exception is not caught and the user never sees the uploader's explanation. In both cases the overlay should move to a visible failure, and a refused upload should show the uploader's own words unchanged.

The controller parses the snapshot from the incoming map. When parsing returns null, it only copies `viewState` from `stateFromMap(map)` and returns. `status` and `phase` keep whatever they held before, so the screen can stay in a loading or preview phase under a failure view. The fix is to set `status` to `CreationState.Failure.INSTANCE` and `phase` to `OverlayPhase.Content` in that same update, so the content area shows the failure state.

The upload step runs `ObjectKeyUploadSuspend` on `Dispatchers.IO` and does not catch anything. The uploader signals a refused file, such as a GIF, by throwing an `IllegalArgumentException` whose message is written for the user. `reportError` sends every error through `ErrorMessageMapper.instance.toUserMessage`, which would probably replace that text with something generic. I could add a special case to the mapper, but the mapper is shared, and matching on IllegalArgumentException there could also catch unrelated bugs. It is narrower to catch the exception only around the upload call and pass its message straight through. To allow that, `reportError` gets an optional `message` parameter that defaults to the mapper's result, so existing callers behave exactly as before. The catch calls `return@launch reportError(refused, refused.message.orEmpty())`, which stops the job before `objectId` is set or the status moves to Parsing.

Edge case: a refusal with a null message ends up as an empty string, so the view would show no text. Since the exception is not an `ApiException`, it should reach the generic error branch rather than a restricted view, though I still need to check what that branch shows when the message is empty. Tests should pin down three things. A null snapshot gives Failure status with the Content phase. A refused upload shows the exception text verbatim and never reaches Parsing. Other errors still go through the mapper.